PlayerRequestCallback keeps its Retrofit response as a raw Response. Every consumer therefore has to cast body() to VideoListResponse by hand, and there are repeated casts throughout the player listeners. The stored response should carry its body type, so callers get a typed VideoListResponse without casting, and the compiler checks the type at each use.

Right now PlayerRequestCallback declares its field and constructor parameter as raw retrofit2.Response. Because of that, PendingPlayClickListener wraps every body() call in a (VideoListResponse) cast: six field reads plus the remove(position). The raw type loses the information that this callback only ever wraps the video-list request. A wrong body would only surface as a ClassCastException at runtime, and the casts also clutter the code. Parameterising the field and the constructor as Response<VideoListResponse> is the direct fix. Suppressing raw-type warnings, or keeping the casts, would leave the type hole open.

Whatever constructs PlayerRequestCallback probably already holds a Response<VideoListResponse> from the Retrofit call, but that call site still needs a look so it compiles without an unchecked conversion. Next I can drop the casts in PendingPlayClickListener and remove its now-unused VideoListResponse import. I'll apply the same typing to the other wrappers, such as ResponseCallbackWrapper and ResponseCallbackWrapperAlt, so their listeners lose their casts too. Behaviour should not change. A null body() still throws a NullPointerException, as before. A test should pin down that clicking an item copies that item's fields into the activity and then removes it from getVideos().